Several icon builders and the slider setup in the player UI declare locals that are never read, such as a fill-type default and a slider defaults instance. They add noise and compiler warnings. The goal is to drop these dead locals without changing what gets drawn.

In the repeat icon builder, a local `fillType` is assigned from `VectorDefaults.defaultFillType`, and nothing after it reads the value. The path is built with an explicit `SolidColor` fill and a `PathBuilder`. In the slider section, `sliderDefaults` is set to `SliderDefaults.INSTANCE` and is also never used. The colours come straight from `ThemeConstants.contentColor`, `Colors.WHITE` and `Colors.copyWithAlpha`. Both are pure static reads, so removing them should not change behaviour. The only catch would be if reading those fields forced some class initialisation that other code relies on, which seems unlikely for default constants.

The same pattern of an unused fill-type, filter-quality or thresholds local shows up in other icon builders and other code across the project, so I'm removing those in the same pass. I'm not inlining anything or restructuring the builders. A rendering or snapshot check of the repeat icon and the slider colours should show identical output before and after.